The coupon luck list row, along with many other list items and fragments across the trade, home, business and community modules, refers to its view IDs and layouts through per-type resource classes such as R$id and R$layout. Those per-type classes are not what the normal Android resource generation produces, so these files do not line up with the standard resource class the build generates for each module. We want every such file to use the module's standard generated R class, so resource lookups resolve normally. How the row binds its views and which layout it uses must not change.

Right now CouponLuckItem imports com.taobao.movie.android.trade.R$id and R$layout as if they were standalone classes. In onBindItem it looks up tv_schedule_coupon_luck_name, tv_schedule_coupon_luck_tag, iv_coupon_luck_bg and tv_schedule_coupon_luck_get through R$id. In getLayoutId, unless the surgeon hook with key "2" intercepts, it returns R$layout.common_coupon_luck_item. Source code should not depend on the R$id form. The usual generated R class exposes these as nested classes reached as R.id and R.layout, so the code should use those.

The fix is to import the trade module's single R class and write R.id.x and R.layout.x. The surgeon dispatch branches stay exactly as they are, and so do the bind logic and the resource names. The only thing that changes is how the resource constants are named. I could alias the nested classes with individual imports of R.id and R.layout. That would keep the call sites shorter, but every other file in this sweep uses a plain R import, so I will match them. One thing I need to check is that the trade module's namespace really generates com.taobao.movie.android.trade.R. I also need to check that these IDs and this layout live in that module or in its merged dependencies. Otherwise the lookups fail at compile time instead of at runtime.

The same rewrite has to happen in every file that uses the R$ form, across each module's own package. Examples are ArtisteItem and CalendarGroupItem under home, FeedOneImageItem under business, and DiscussAreaFragment under community, which also uses R$color and R$string. For verification, the module has to compile. The row should inflate common_coupon_luck_item and bind its four views as before. A simple test is that getLayoutId returns R.layout.common_coupon_luck_item when the surgeon hook does not support "2".